The create-account click listener shows its validation toasts (missing name, missing gender, missing birth date) by spelling out a long list of positional arguments: four zeros, a 30, and a trailing null. These values mean nothing to a reader, and the listener is tied to ToastUtils' internal signature. Each message should be shown with a plain call that passes only the text, with the same toast behaviour as today.

Right now every validation branch in CreateAccountClickListener calls ToastUtils.show(string, 0, 0, 0, 0, 30, null). The 30 and the null look like a default-argument bitmask and a marker, which suggests these are defaults the caller should never have to pass. In all three branches the only value that differs is the message, taken from R.string.create_user_name_un_none, create_user_sex_un_none or create_user_birth_un_none. I want each call reduced to ToastUtils.show(message) so the listener states only what it means.

Before I do this I need to confirm that ToastUtils has, or gets, a single-argument show whose behaviour (duration, gravity, offsets) matches what that defaults call produces now. Otherwise the toasts would quietly look different. Other callers elsewhere probably use the same long form and are worth checking alongside this. The validation logic itself stays as it is: the empty-name check, the gender check against 0, 1 and 2, and the empty-titleText birth check. A test should pin down that each failing check still shows the right string and does not go on to the save path.